When saving recall addresses fails, the pending changes are lost. The error is logged, but the upserts and deletes that were cleared are never retried. A failed write should leave those entries queued, so a later save persists them. Otherwise the database drifts from memory.

Today the save path builds `rows` to upsert and `delete` hashes to remove, apparently after clearing the pending `dirty` and `removed` sets. It then runs them in one `database.transaction`. If that throws, the catch only logs "Could not write RecallAddress". The comment already says the cleared sets are not refilled. So after a transient failure those hashes stay out of sync until something dirties them again. Because the work is a single transaction, a failure should mean none of it was written, which makes requeuing everything safe.

In the catch I'll take `gate` and put each hash back in its set. A hash from `rows` goes back into `dirty` only if it is still in `people`. A hash from `delete` goes back into `removed` only if it is still absent from `people`. That check covers changes made between snapshot and failure: a person re-added meanwhile shouldn't get a stale delete queued. The hashes are converted with `hex` to match the set keys. A test should force the transaction to throw and check that the next save writes both the upserts and the deletes. It should also check that a hash whose person state changed in between is not requeued.